Several Robolectric tests each copy the same boilerplate: a mutable intent variable plus a polling loop on the activity's shadow, waiting for the activity to start something. Tests that wait for an activity launch should instead share one helper on EngineHost and get the started intent back, null if nothing starts in time.

Today OpenLinkTaskTest, FelisVideoGalleryTest and EngineCallsTest each declare a nullable Intent var. They pass EngineHost.await a lambda that reads nextStartedActivity from the shadow, keeps it in that var, and reports non-null. Then they assertTrue on the result of await. Every test also has to import shadowOf. I want a helper on EngineHost next to idle and awaitSent. It takes the Activity, runs the same await loop, and returns the captured intent. Callers then just assertNotNull, or dereference it with !!. Timeout behaviour stays whatever await already does. I won't add a timeout parameter until a test needs one.

One subtlety is that nextStartedActivity consumes the intent. The capture has to happen inside the predicate, and polling has to stop the moment one intent appears, or that intent would be lost. EngineCallsTest polled a separately held shadow named started. It should now pass the activity, and that old local probably needs a look to see whether anything else still uses it. Each converted test should still check that an intent arrives, plus its action and data.